On the personal-info screen, the two ID-card images behave wrongly when one fails to load: the failure disables taps on the other card, so a broken image stays tappable while a good one stops responding. Separately, picking a document whose path isn't resolved directly can attach an unrelated file from the device, or crash when nothing usable comes back. Each card should stop responding only when its own image fails. A picked file should be the one the user chose, and an unreadable pick should show a clear message rather than crashing.

There are two Glide loading paths for the card images, one in the data-loaded branch and one further down. Each has a RequestListener whose onLoadFailed calls setClickable(false). The calls look crossed: the failure callback for one card disables the other. A failed load then leaves an empty image tappable and takes away a working one. I'll swap the target in all four listeners so each failure disables its own ImageView. I also need to check that the other two branches don't hit the same mix-up.

The pick handler is worse. When FileUtil.getRealPathFromURI gives null, the fallback queries MediaStore.Files.getContentUri("external") with no selection and reads the DATA column of the first row. That row is just some file on the device, not the chosen document. getColumnIndexOrThrow throws when DATA is missing, the cursor may be null, moveToFirst's result is ignored, and the cursor is never closed. The fix is to query the picked uri itself, use getColumnIndex and accept it only when it is non-negative, read only if moveToFirst succeeds, and always close the cursor. Providers like the downloads documents provider often have no DATA column, so file_path can stay null. Then I show the toast "无法读取所选文件" through mPresenter.showLToast and return before new File(file_path) can fail. ApplyReturnActivity has the same fallback, so it gets the same treatment. CaseDetailActivity and OtherCaseDetailActivity crash on getTag().toString() when the case never loaded, so their click handlers need a null check on the tag. The CaseDetailActivity OnlyNotApply comparison should also be made null-tolerant.

For tests, AppTestBase can register a content URI under the downloads documents authority whose input stream throws. The pick should then show the toast and upload nothing. For the detail screens, a case missing from the server should leave the card taps opening no dialog. A case without caseStatus should still have its finish request reach the server.